The TextFieldLambda constructor names its parameters with leading underscores (_label, _value, _onValueChange and so on), and names its first parameter charSequence even though it fills the text field. This makes the constructor harder to read and to call correctly. The parameters should carry the same names as the fields they initialise, with no change in behaviour.

Right now the TextFieldLambda constructor takes twelve parameters and assigns each to a public final field through this.field = parameter. Eleven of them carry an underscore prefix, and the first is called charSequence while the field is text. Nothing is wrong at runtime. The problem is readability: anyone calling or reviewing the constructor has to map each odd name onto its field. I'll rename every parameter to match its field exactly, so the constructor uses text, label, value, onValueChange, enabled, readOnly, colors, shape, style, content, changedFlags and forcedFlags. The explicit this. qualifiers already keep the assignments unambiguous.

Types, parameter order and field names all stay the same, so callers need no edits, because Java call sites are positional. I'm making the same kind of cleanup in the nearby ContentElement constructor, whose state parameter becomes content, and in PathDrawLambda, where a local called l becomes offset. In ComposeUtils, the literal 16L is replaced by a comparison against n1.Color.Unspecified. No new test is needed beyond confirming that the project still compiles and behaves as before.